The "Mine" screen's request for member activity data relies on another screen's error handler and an internal subscribe helper, which ties the two screens together and makes the code hard to build on its own. It should use the repository's own call and ordinary subscribe, with unchanged behaviour.

Right now the member data comes from a static ReaderRepository.fetchMember(readerRepository, 19). The error handler is AccountCenterViewModel$requestActOperation$subscribe$2.INSTANCE, borrowed from the account centre. The Flowable is subscribed through e(...) with FlowableInternalHelper.RequestMax.INSTANCE. That makes this view model depend on another screen's generated class and on an RxJava internal. Neighbouring view models and a view holder are being moved to plain types such as kotlin.Lazy, Function1 and Flowable in the same way.

I will call readerRepository.fetchActOperation(19) on the instance. I will give a small local onError that ignores the error and returns kotlin.Unit.INSTANCE, still wrapped in FunctionAdapter with 15. I will subscribe with the two-argument subscribe. Standard subscribe probably still requests without bound, so the comment about no backpressure limit should still hold, but I want to check that. I also need to check that fetchActOperation exists on the repository and takes the same 19.

A test should check three things. Items still reach MineActionHandler(this, 2). An error is swallowed and does not break the userUpdates subscription. The disposable is still added to disposables so it is cleared with the view model.